The article player's gesture tests only cover double-tap seek. Nothing checks that when a reader leaves the app while an article video is playing, the home screen goes into picture-in-picture, or that the player's on-screen controls are hidden once the window is in that mode. A regression there would go unnoticed, and a cramped PiP window showing full controls or no PiP at all is a visible break. That behaviour should be pinned by a test.

The existing tests open the home screen, get a video article through the `videoArticle(home)` helper, and work with its `playerView` (a `CustomPlayerView`). I want a test in the same class. It should simulate the user leaving, which is the path that probably runs through `onUserLeaveHint`. Calling the activity's `performUserLeaving` through `ReflectionHelpers` is the closest match to what the platform does. Calling the hint method directly would skip that path. Robolectric only allows picture-in-picture if the package manager reports `FEATURE_PICTURE_IN_PICTURE`. I set that through the shadow before leaving, otherwise the activity would probably refuse to enter PiP, or the code would skip it.

After leaving, `isInPictureInPictureMode()` should be true. Robolectric stops there: it never delivers the mode-change callback the real system sends. So I call `onPictureInPictureModeChanged(true, …)` myself with the current configuration, and a comment explains why. Then I assert that `getUseController()` is false, which shows the controls are turned off in PiP. I'm testing a video that is playing, which `videoArticle` probably gives me. The paused and no-video cases, and leaving PiP, still need their own look. This needs new imports for `assertFalse`, `shadowOf`, `PackageManager` and `ReflectionHelpers`. The class doc should also mention picture-in-picture.